SearchDraftsAndStudio decides whether a device is a tablet by calling into a separate system-utilities library. On tablets the first group of drafts is sized differently from the rest. That check should come from the app's own utilities instead, so the class no longer depends on that external library.

Right now, when SearchDraftsAndStudio builds its grouped draft list, it asks DeviceUtil.isTablet(context) whether the device is a tablet. It only asks while listBigData.size() == 1, meaning while the first group is being filled. The comment there says tablets put five drafts in that first group and six in every other group. The position counter resets at 4 in that branch. The grouping arithmetic is fine. What I want to drop is the dependency on mobi.alriro.lib.sysutillib, so I'll point the same check at PackageUtils.isPad(context) from the app's utils package and change the import to match.

The risk is that isPad may not mean the same thing as isTablet. If it uses a different cutoff, such as screen size versus smallest width, some devices would switch between five and six drafts in the first group. I still need to look at how isPad decides. Other callers of DeviceUtil probably need the same change before the library can really be dropped. A test should check that the first group holds five drafts on a pad-classified context and six on a phone.